The scan progress counters are named for things they do not hold. The getter called getDuplicateCount, documented as the number of duplicate files, actually returns the scanned file count. The skipped count carries the match count, the match count carries the sorted count, and the file count carries the duplicates. Each reader swaps them back by hand, and comments explain the swaps. I want every counter named for what it counts, from the search result through the view models, with the same text on screen as now. Today any new caller that trusts the names shows the wrong number.

Today Searcher.toSearchResult fills ScanProgress crosswise. It puts the file provider's scanned count into duplicateCount and its match count into skippedCount. RawResult's skipped count goes into matchCount, and RawResult's file count, which holds the duplicates, goes into fileCount. SearchViewModel.onSearchResult then passes getDuplicateCount, getSkippedCount, getMatchCount and getFileCount into updateProgress. Its parameters are also called skippedCount, matchCount and fileCount, so the scanned summary reads a "skipped" value. ScanViewModel builds the scanned title from getDuplicateCount. CleaningResultViewModel needs a comment to explain which getter is which. The numbers on screen come out right only because every reader knows the mapping.

I will rename the fields and accessors rather than reorder the data. The values then end up in fields whose names fit them: scannedCount, matchedCount, sortedCount and duplicateCount on ScanProgress, and sortedCount and duplicateCount on RawResult. I could keep the old names and only add comments, but the comments already exist and the confusion remains. Renaming ScanProgress means updating every reader: Searcher (both toSearchResult and the RawResult it builds back from a result), DuplicateFinder, ScanViewModel, CleaningResultViewModel and this view model. The updateProgress parameters become scannedCount, matchedCount, sortedCount and duplicateCount, and the comments describing the swaps go away.

The risk is that every counter is an int. If I get the order wrong in updateProgress or in RawResult's constructor (groups, then sorted, then duplicate), the code still compiles and quietly shows the wrong number. Any other updateProgress caller in this class, such as the running-state path, probably needs a look too. A test should fill a provider and RawResult with distinct counts and check several things: the scanned summary, the analyze summary (sorted count, then matched count, with the singular form chosen when sortedCount is 1 or less), the scan title, the cleaning result text and the empty-view visibility. Each must show the same numbers it showed before the rename.